The stage controller for the shooting bonus stage is hard to read because its state has misleading names. The counter of remaining shots is named as though it counted numbers seen. The stage-phase variable and its timer are named after the tutorial, though they also drive play and the ending. The hand constant reads as a speed when it is a distance. The constructor comment refers to a setting that does not exist. I want names and comments that say what the state means, with gameplay exactly as it is now, and the tests that reach these fields kept working.

Today the controller holds its stage state in `numSeen`, `tutDir` and `tutPhaseTimer`. `numSeen` starts at `maxShots` in `reset`, goes down by one in `tryShoot` on a hit, and gates the ammo gauge, the number cycle and projectile spawning. So it is the count of shots left, not anything seen. `tutDir` is not a direction. It is the stage phase: 0 waits `TUTORIAL_DELAY`, 1 slides the hand in over 2000 ms, 2 is play, and 3 ends the stage after 1000 ms via `host.endTurn(true)`. `tutPhaseTimer` times phases 0, 1 and 3, not only the tutorial. `TUT_HAND_SPEED` is half the screen height in 12-bit fixed point, a travel distance that the draw and hit-line code divide by 2000 ms. The class comment already talks about "phase" while pointing at `tutDir`.

I am renaming these to `shotsLeft`, `phase`, `phaseTimer` and `HAND_TRAVEL`, and the local `w` in the gauge drawing to `fillHeight`, since it is a clip height. Renaming is better than adding comments beside the old names, because the old names sit in comparisons all over `update`, `draw` and `tryShoot`, and a reader meets them there without the comment. The constructor comment gets reworded in terms of `Display2.groupSize`, the divisor the code actually uses, with its example changed to match.

While I am in `update`, I am dropping the `StageController s = this` alias and its reassignment before the spawn code. Every `s.` access is just a field of this object, and the alias only makes the projectile loop look like it works on another instance. `MathUtil.random(100 + 100 + 1)` becomes `MathUtil.random(201)`, which is the same value, and the `(int)` cast on the constant's initializer goes because the shift expression is already an int. None of these should change behaviour.

The points to watch are ones where a slip would change behaviour. Level 4 still overwrites `maxShots` in `reset` with `20 * (12 / Display2.groupSize)`, and the value still carries into later resets. The gauge still restores the full-screen clip. The hit line in `tryShoot` keeps its long multiply on `phaseTimer` so the fixed-point product does not overflow. The backwards projectile loop keeps its order, so the shift-down removal stays correct. The phase numbers 0 to 3 stay as plain ints. Turning them into an enum would be a bigger change, and the tests compare them as integers.

Other code reaches these fields by name through reflection. `PowerUpTest` reads and writes `numSeen`, `tutPhaseTimer` and `tutDir` as strings through `PlayTest.get` and `Phone.set`, so those strings must change along with the rename, or the test fails at run time rather than at compile time. I still need to search the rest of the test code and any debug tooling for the same string names.

The bonus-level test should pin the behaviour that matters, using the new field names. Setting the phase timer to 15000 skips the lead-in, and the phase then reaches 2. One key press lowers the shot count by exactly one, and projectiles then spawn. Setting the shot count to 1 and shooting once more ends the stage as won, and the phase is no longer 0 at that point. If that still passes, the renames kept play, the hand phase and the ending the same.